The WearEvent-to-Event mapping still reads the wear model's old field names: id, calendarRef, serverKey, completeYn, appointment, colorGroup, and a property-style isRepeat. The wear event model is being renamed so its fields match the Event and schedule models it maps to, the same cleanup other mappers in the app are getting. This mapping has to follow the new names, or it stops compiling. Every repeat, end-date and last-visible calculation must give the same results as before, so wear-synced events do not shift days or lose their repeat range.

Today toEvent takes its fields from WearEvent under names that do not match Event. It sets eventId from id, calendarId from calendarRef, serverId from serverKey, isComplete from completeYn, appointmentType from appointment and colorGroupId from colorGroup. It reads isRepeat as a property in four places. In the all-day branch it chooses between an unshifted and a day-shifted repeatEnd, and it decides whether lastVisible gets the day span added. In the timed branch it decides how repeatEndZdt is built and whether lastVisibleZdt is extended by the duration in seconds. WearEvent now names these fields the way Event does, and repeat-ness becomes a call, isRepeat(), so every one of these reads breaks.

The fix is a straight rename at each use site. The Event constructor arguments become one-to-one: eventId = eventId, calendarId = calendarId, and so on, plus completeYN with the new capitalisation. I could keep the old names alive through extension properties or aliases on WearEvent, so this file does not have to change. But that keeps two vocabularies for the same data, and the sibling mappers are being moved to matching names in the same pass. Keeping a shim here would defeat the point. The fields this mapping leaves unrenamed, such as scheduleType, start, end, dateType, content, place, startTimezone, subjectId and eTag, keep their names.

The real risk is in the conditions, not the names. isRepeat() must return exactly what the old isRepeat property did. If the new function derives its answer from something like repeatComposition instead of a stored flag, it probably needs a check for edge values such as an empty composition. A flipped answer would move a non-repeating event's repeatEnd by one day and would wrongly extend lastVisible. The maximum-year guard, isAtOrAfterMaximumYear, has to keep short-circuiting before the repeat check, so events that repeat forever keep their cap unchanged. I also need to look at the wear-side producers and any other readers of WearEvent, since they reference the same renamed fields.

Tests should run each branch through toEvent. For an all-day non-repeating event, repeatEnd should come out shifted by one day, equal to the end date. For an all-day repeating event, lastVisible should be repeatEndDate plus the day span. For a timed repeating event, lastVisible should be repeatEnd plus the duration in seconds. For a repeat end at the maximum year, the value should stay unextended. One more test should check that every identity field (eventId, calendarId, serverId, isComplete, appointmentType, colorGroupId) carries through unchanged.